In the HTTPS redirect filter, the same request is cast to HttpServletRequest twice under two names, hr for the check and servletRequest inside the branch. It should be cast once and used under one name. Redirect behaviour must not change. This is part of a wider cleanup of redundant code.

Right now the filter casts request to HttpServletRequest as hr. It uses hr only to read getRequestURL() in the condition: the request is not secure, redirectPrefix_ is non-null, and the URL does not start with redirectPrefix_. Inside the branch it casts the same object again into servletRequest, and the rest of the redirect code works with that. The two variables always hold the same reference, so the second cast does nothing. I'll name the single cast servletRequest and use it in the condition too. Choosing that name leaves the body of the branch alone, since it already refers to servletRequest. Renaming everything to hr would touch more lines for no gain.

I'm not changing the condition, so the same requests pass through or get redirected. The cast already happens before the branch, inside the same try, so nothing moves earlier or later. A test should confirm that an insecure request whose URL does not start with the prefix is still redirected, and that a secure request or a null prefix passes through.